The map location picker is hard to read and maintain. It talks to the Maps and Play services APIs, and to the runtime-permission helper, through short, meaningless class and method names such as e_2, d_2, map.a(...), map.a.j(1) and options.a_4. It also wraps map-type switches in hand-written RemoteException handling. Nobody can tell at a glance what a call does. I want the picker and its map-ready callback to use the real, readable Maps and Play services API and clearly named permission types. Behaviour must stay exactly the same: zoom levels, default point, map types, and the Play-services dialog or toast.

Today MapsPickerActivity holds its map as an e.f.a.b.f.b and declares two interfaces, e.f.a.b.f.b.a and e.f.a.b.f.b.b_2, whose meaning is unclear. Camera moves go through map.a(d_2.j(latLng, zoom)). Normal and satellite views are set through map.a.j(1) and map.a.j(2), each inside a try/catch that rethrows RemoteException as e.f.a.b.f.h.a. Play-services availability comes from e_2.d_5. A lock object is read from e_2.c and never used. The permission request is built from e.g.a.c_2, e.g.a.b and e.g.a.a, with fields and callbacks named a, b and c. MapReadyCallback mirrors the same style when it receives the map and positions the camera.

The fix is to express each call in its public form, keeping every argument the same. The map becomes a GoogleMap. Camera moves become moveCamera(CameraUpdateFactory.newLatLngZoom(...)) with the same zooms: 16 for a fix or a passed selection, 5 for the default point at 24.722058, 46.644569. Map types become setMapType(GoogleMap.MAP_TYPE_NORMAL) and MAP_TYPE_SATELLITE, which match the old 1 and 2. The public method handles the remote call itself, so the local RemoteException handling and its import can go. The availability check becomes GoogleApiAvailability.getInstance(), then isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog with request code 100. The unused lock read disappears with it. The toast text and the status != 0 branch stay as they are.

For permissions I use named types from stub.permission. PermissionRequest exposes options and check(). PermissionOptions carries deniedMessage, permissions and handler. PermissionHandler has onGranted() and onDenied(ArrayList<String>). Those classes have to exist with exactly those members. I am assuming the old fields map one to one: a_4 to options, c to the message, b to the permission array, a_4 to the handler. That assumption still needs a check against the helper's real behaviour. onDenied stays empty, as the old b did.

I am dropping both interface declarations from the class. The onClick method stays and is presumably wired from the layout. I still need to confirm that nothing casts the activity to those interfaces, and that MapReadyCallback remains the only thing that installs the map. MapReadyCallback has to change at the same time: onMapReady takes a GoogleMap, it assigns activity.map, and it moves the camera with the same helper. Otherwise the field type no longer matches.

Edge cases stay as they are. A fix with latitude or longitude exactly 0 still falls back to the default location. The stored location is still cleared before each lookup. If Play services are unavailable, the lookup is still skipped after showing either the dialog or the toast. One existing risk remains: map may be null if a button or tap arrives before onMapReady. I am not changing that ordering here.

Tests should pin down the following. onMapReady with a selection moves the camera to that point at zoom 16. Without a selection it goes to the default point at zoom 5. The two view buttons set normal and satellite types. A non-zero availability status shows the dialog for resolvable errors and the toast otherwise, and never moves the camera. The permission request asks for fine and coarse location and carries the denial string.